On the female admin student portal list, the animated bird icon on a student's row does not reliably reflect whether that student has a fee slip on record. After scrolling, a recycled row can show or hide the bird according to an earlier student's slip, and updates from rows that scrolled away keep arriving. A student with no slip can also inherit a hidden bird from whoever last used that row. Each row's bird should reflect only its own student's slip record: hidden when a slip exists, visible when none does.

Right now each bind of a row attaches a fresh addValueEventListener on FeeSlipsRecordsPakFemale, ordered by key and filtered with equalTo(model.getUid()), and nothing ever removes it. Since view holders are recycled, one holder ends up with several live listeners, each tied to whatever student it was bound to before. Any of those can fire later and change birdImageView for the student now shown. On top of that, onDataChange only does something inside the loop over getChildren. When no slip matches, the loop body never runs and the bird keeps whatever visibility the recycled view had. The else branch can't help here, because every child returned by getChildren exists.

I plan to keep the active Query and its ValueEventListener as fields on BlogViewHolder. On each bind, if a listener is stored, I detach it from the stored query, then build the new query for this uid and store the listener that addValueEventListener returns. Detaching per holder is simpler than tracking listeners in the adapter, and it's enough because each holder shows one student at a time. Inside onDataChange I reset the bird to visible before the loop, so having no slip gives a defined state and doesn't depend on leftovers. I'll keep the existing loop, which hides the bird when a slip exists. I'll also import Query. The male-out and female-out portal screens follow the same pattern and need the same holder-scoped handling.

There is still an edge case. Listeners held by holders that are on screen when the activity goes away are probably never detached, and that needs a separate look. A test should bind a holder to a student with a slip and then rebind it to one without. It should check that the bird is visible and that a later write to the first student's slip no longer changes that row.